Several screens pass bare numbers to Android APIs: -1 as an activity result, 0 as a toast duration, and 8 or 0 as a view visibility. Readers have to remember what each number means, and some spots lean on comments to explain them. These call sites should use the platform's named constants so the intent is readable without changing any behaviour.

In SpeakerActivity, both the normal selection path and confirmLanguageSwitch call setResult(-1, getIntent()) before saving the speaker with SpeakerPrefs and finishing. The empty-sample-URL branch calls Toaster.INSTANCE.show with a literal 0 as the duration. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so I can swap in RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. The values are identical, so the result code the caller receives and the toast length do not change. The Toast class needs a new import. I'm not wrapping these calls in a helper. A plain constant is the smallest readable fix, and the same substitution applies cleanly across the other affected files.

The same pattern shows up elsewhere. SoundTransEditActivity needs RESULT_OK, and its explanatory comment goes away. PhoneMessageView needs GONE, VISIBLE and Toast.LENGTH_SHORT. The remaining files probably need the same sweep. Since the values are unchanged, a test only needs to confirm that the caller still receives RESULT_OK after picking a speaker. The comment about null speakers and saveRecent stays as it is.